Listener registrations across the Vaadin client code carry casts like (Property.ValueChangeListener & Serializable) on their lambdas. The casts clutter the code and need extra imports. The listeners should become plain lambdas, with the same behaviour and the same session serializability as today.

Today OutletCombobox attaches its listener in the constructor with addValueChangeListener((Property.ValueChangeListener & Serializable) event -> outletSelected()), and that is the only reason it imports Property and Serializable. The same pattern appears in DateSelectionView, PaginationBar and the report views, on both value-change and click listeners. The intersection cast only forces the lambda to be serializable. Vaadin's listener interfaces (Property.ValueChangeListener, Button.ClickListener) probably already extend Serializable, so a lambda typed by the target interface would be serializable anyway and the cast does nothing. That needs a check per interface before I drop it. If any interface lacked it, removing the cast would quietly break session serialization.

I'll remove each cast and its now-unused imports, and keep the lambda bodies as they are. In OutletCombobox the listener must still be attached after the initial value is set, so building the combo does not call outletSelected. A test should serialize a component with its listener attached and get no NotSerializableException. It should also confirm that constructing the combobox does not call outletSelected, but a later selection does.